When the declarant table in the internet-support export panel has been sorted by clicking a column header, the export updates the wrong rows. The state and output file name computed for the nth declarant in the list end up on whatever row the sorted view shows in position n. The NIF that the export reads to choose the declarant and build the file name also comes from the sorted view. The results then look attached to other companies. The same mistake happens in the paper and telematic panels. Each result should land on its own declarant's row, whatever the sort.

The table's model is a TablaSorter wrapping modelo. setEstado and setFichero write through getJTable().getModel(), which is the sorter, so the row index they take is read as a position in the sorted view. The export loop in PanelInternetSoporte also reads the NIF through getJTable().getModel().getValueAt(i, 1). It uses that NIF to pick the id through dameIdparaNif and to build nombreDescargas from substring(1,9) plus the CODIGO property. The loop counts i over list order, so once the user sorts, the NIF it reads, the file it writes and the row it marks can all belong to different declarants. The comment next to the sorter creation even says the indexes refer to the sorted view.

I could map each index through the sorter, converting model rows to view rows. That ties the panel to how TablaSorter keeps its index map, though, and it gets the direction wrong easily. The simpler fix is to read and write modelo directly. Its rows follow the order of lista whatever the sort, and that is exactly the index space the callers use. After writing I still repaint the JTable so the sorted view shows the new values. The sorter probably re-reads the underlying model on paint, but that is worth confirming. The comment at the sorter creation needs rewriting to match.

PanelPapel and PanelTelematica have the same setEstado and setFichero through getJTable().getModel(), with similar comments, so they change the same way. A test should build each of the three panels with two declarants listed out of NIF order, B12345674 before A58818501. It should sort ascending on column 1 through the sorter, call setEstado(0, "BIEN"), and check that the first entry of getLista() now has state "BIEN". This should run on the event thread.